The fields that remember where each tab's list was scrolled (comments, forwards, praises) are named as if they held X and Y pixel offsets. In fact they hold the first visible row's adapter position and that row's top offset, which is what is later handed back to restore the list. The misleading names make the scroll-restore logic hard to read and invite someone to feed real pixel coordinates into them. Please rename them so the names match what they store. Behaviour must stay exactly the same.

In the scroll handling, when the inner list moves I take getFirstVisiblePosition() and the getTop() of child 0 (or 0 if there is no child). I store them per tab in commentScrollX/Y, forwardScrollX/Y or praiseScrollX/Y, depending on tabType. When the user switches to the comment or praise tab I call setSelectionFromTop with the matching pair. So the "X" field is really an adapter position and the "Y" field is a pixel offset from the list's top. Neither is a coordinate pair, and calling them X and Y suggests a scrollTo-style value that this code never uses.

The fix is just renaming: the X fields become ...ScrollPosition and the Y fields ...ScrollTop. That maps directly onto the two arguments of setSelectionFromTop. I thought about bundling each pair into a small holder object or a SparseArray keyed by tab type. That would be a bigger structural change than the problem calls for, so I'll keep the six ints with their 0 defaults and only change their names.

The places to update are the declarations, the save block in the scroll handler, and the two restore calls for the comment and praise tabs. The forward fields are written but, as far as these spots go, not read back on a tab switch. I'll rename them for consistency and not add a restore, since that would change behaviour. The forward tab's restore path still needs a look separately. These are private fields, so nothing outside the class should reference them, but I'll check the rest of the class for any other uses before compiling. No tests are needed for the rename. A manual check that switching tabs still brings back the earlier row and offset for comments and praises is enough to confirm nothing shifted.